The database layer mixes concerns and uses misleading names: the calls that end a session in the main activity speak of "break" records and "break" state, though what they persist and reset is probably the day's summary and the timer. Names should match behaviour.

Both stopSession and completeSession accumulate the timer minutes, save the session, then call addBreakRecord(null) on DatabaseHandler. completeSession also calls resetBreakState before clearing temp distractions and the midnight alarm. Those names are probably left over from an older break-centred model. As I split DatabaseHandler, with label storage and per-label stats moving into a new LabelDatabase, I am renaming them to saveDailySummary and resetTimerState. The completeSession doc comment changes to match. The rename should not change behaviour: the order of calls and the null argument stay as they are.

Every other caller of the old names still needs a look so the build holds, as do any call sites that move to LabelDatabase. A test should pin down three things. Stopping a session still writes the daily summary. Completing one also resets the timer state. Per-label stats still read the metadata that saveSessionMetadata stores.